Several pre-login screens, including the path into the home screen, open their destination activities by spelling out the class name as a text string. A renamed or moved class then breaks only at runtime. Navigation should refer to the activity classes directly, so the compiler catches such mistakes.

In ViewClickListener.invoke, index 2 builds an empty Intent and calls setClassName with the literal "com.telmefen.imuthoot.ui.home.HomeActivity". HomePreLoginActivity does the same for FAQActivity, GoldLoanCalculatorActivity and LeadCreationActivity. Nothing checks those strings at build time. A package move or rename compiles cleanly and only fails when the user taps the entry and the activity cannot be resolved. The fix is the Intent(context, Class) constructor with a ::class.java reference. It resolves to the same component in this package, so behaviour stays the same while the reference becomes type-checked. In the listener I use the fully qualified class to match its existing fully qualified android.content.Intent style. In the activity I add imports instead.

The surrounding logic stays as it is: the isFeatureBlocked(7) gate, the early return when marketRate is "0", and the market_rate, product_id and campaign_id extras. Other string-based launches probably exist in other files and need a look. A test should confirm that tapping index 2 starts an intent whose component is HomeActivity.